Picking a value from the clap screen's delay menu only hands the index to the detector and then closes the menu. It is never kept as the flash delay or saved. The choice should become the flash delay and still be there after a restart.

Right now ResetSelectionAction.invoke calls viewModel.detector.select(index) and then sets the flag to false to close the selection. So the menu item forwards an index to the detector, but the clap view model's flash delay never gets the chosen seconds, and nothing writes it to preferences. The sibling actions for whistle, motion and pocket follow the same pattern, and so do the blink-count items. They should all move together so the menus behave the same way. The motion action's field type changes as well.

Rather than going through the detector, I set viewModel.flashDelay through setIntValue and also put the same int under the "flashDelay" key in userPreferences with apply(). That keeps the UI state and the stored value in step. I keep the order: store the value first, then clear the flag. Nothing checks that the index is in range, and this change doesn't add a check. A test should click an item with a given index and assert three things: flashDelay holds that index, the preference "flashDelay" equals it, and the flag ends up false.